The generated Epoxy model for the weight-goals status row overrides its base-class callbacks under single-letter names such as t, B, v, a, b, c, m, u and y, with argument orders that do not match Epoxy's. Those names are unclear, and they probably do not line up with the callbacks Epoxy actually calls, such as binding, visibility, unbinding, holder creation and adding to a controller. The model should override Epoxy's real methods with Epoxy's signatures, so it compiles against the library and takes part in the normal model lifecycle. Sibling generated models need the same treatment.

Right now `WeightGoalsStatusEpoxyModel` marks methods like `t`, `B`, `v`, `a`, `b`, `c`, `m`, `u` and `y` with `@Override`, but the names tell me nothing. The bodies show what each one is. `a` and `b` call `w(position, message)` with the "changed during the bind call" and "changed between being added … and being bound" messages. `c` calls `controller.addInternal(this)` and then `d(controller)`. `m(long)` delegates to `super.m(id)` and returns `this`. `y()` builds a `ViewCache.ViewCacheHolder`. These match Epoxy's `handlePostBind`, `handlePreBind`, `addTo`, `id` and `createNewHolder`. The empty ones match `onVisibilityChanged`, `onViewAttachedToWindow`, `onVisibilityStateChanged` and `unbind`.

Renaming them alone is not enough, because the signatures differ too. `handlePostBind` takes `(Object, int)`, not `(int, Object)`. `handlePreBind` takes an `EpoxyViewHolder` before the object and the position. `createNewHolder` takes a `ViewParent`, which I can ignore. The validation helper, `validateStateHasNotChangedSinceAdded`, puts the message before the position, so I have to swap the arguments at each call and keep the message strings exactly as they are. `onVisibilityChanged` and `unbind` each come in two overloads, one taking `EpoxyHolder` and one taking `Object`, and both overloads need renaming. The `id` override still calls `super.id(id)` and returns `this`.

The same pattern appears in `VerticalInfoItemEpoxyModel`, `WeightHistoryMonthYearEpoxyModel`, `AchievementsMeCardEpoxyModel` and probably other generated models, so I'll apply the identical mapping to each of them. This keeps every model consistent, rather than adding base-class shims that forward the short names.

To verify, the first check is that everything compiles against Epoxy with every `@Override` resolving. After that, a test should confirm that `addTo` registers the model with the controller, that `id` returns the same instance, and that `createNewHolder` returns the expected holder type.